The favourites repository is imported under the misleading alias PagingSource in the home view model, and its toggle operation is named fetchPage. Callers that toggle a favourite read like paging code. The names should say what the code actually does, without changing behaviour.

In HomeViewModel, FavouritesRepository is imported under the alias PagingSource, and the constructor types favouritesRepository as PagingSource. Across the feature, the repository method that callers use to mark or unmark a favourite is called fetchPage. That includes CategoryViewModel's toggleFavourites, the carousel's ToggleFavouritesJob and the home ToggleFavouritesCoroutine. Each caller passes a motion id, a second motion field and event.isFavourite, so the method clearly toggles a favourite rather than fetching anything. Both names mislead, and the PagingSource alias also looks like the Paging library type.

I am dropping the alias and typing the parameter as FavouritesRepository. I am also renaming fetchPage to toggleFavourite on the repository and at every call site, including the KDoc in ToggleFavouritesCoroutine. A typealias or a deprecated forwarder would keep the confusing name around, so I am not using either. Other implementations, fakes or callers probably need the same rename, and I still need to check for them. Tests should confirm that toggling still calls the repository with the same arguments and that failure handling is unchanged.